The static helper class for app-lock utilities in `app.util` is currently called `AppLockHelper`. It now needs to be referenced as `AppLockUtils` everywhere it is used. This includes the recommendation activity, the app-lock fragment, the main host activity, the app list helper, the promo dialog, the intruder photo saver and the intruder setting view. Until every caller points at the new name, the project won't build consistently. Behaviour must not change: the same permission checks, version checks, logging and lock-setup steps should run as before, just under the new class name.

In RecommendActivity, the static calls go to `AppLockHelper`. These include `isLollipopOrLater`, `isLargeDpi`, `hasUsageAccess`, `isLauncherExported`, `handleMissingPassword`, `getActivityNamesForPackage` and `isUsageAccessGranted`. They feed the auto-start decision, the usage-access check before launching the lock watcher, the "all permissions granted" check paired with `ActivityLauncher.isAllowed()`, the result handling for request code 10, and the fallback that fills `selectedPackages` when it has fewer than 3 entries. The `LockCheckThread` inner class also makes two of these calls while it polls for permission.

The need is a rename. The class in `app.util` is becoming `AppLockUtils`, so every call site has to follow it. I am keeping the method names as they are. Only the class qualifier changes, so each expression keeps its exact shape. One example is the `needPermission` ternary in `LockCheckThread`, which stays as redundant as it already is. I am resisting the urge to tidy that up or to fold the `Build.VERSION.SDK_INT` checks into `isLollipopOrLater`. Mixing cleanup into a mechanical rename makes the change harder to verify, and it could shift behaviour at version boundaries.

The other approach I considered was leaving `AppLockHelper` in place as a thin deprecated alias that delegates to `AppLockUtils`. That would let me migrate callers gradually. But the set of callers is bounded and known: this activity, AppLockFragment, MainHost, AppListHelper, LockerPromoDialog, IntruderPhotoSaver and the intruder setting view, plus probably a few more. Keeping two names for the same static surface invites drift, so I'm updating every caller at once. The intruder setting view imports `app.util.AppLockHelper` explicitly, so its import line changes too. For this activity, I still need to check whether it imports the class or sits in the same package. If an import exists, it must be updated, or the file won't compile.

A few spots deserve care. MainHost constructs `RecommendActivity.LockCheckThread` directly. The thread's calls must resolve the same way whether it is started from here or from MainHost. Its static entry points don't change names, so MainHost only needs its own `AppLockHelper` references updated. The `LogHub.log` call under request code 10 concatenates `hasUsageAccess(this)` into a string. That call has to be renamed too, even though it only runs when `traceEnabled` is true. Otherwise a compile error would be the only signal, and a search-and-replace that skips log lines would miss it. Reflection, ProGuard keep rules or any string-based references to the old class name need a project-wide search, because the compiler won't catch those.

Beyond these Java files, I have to make sure the class file itself is renamed and that no other source still mentions `AppLockHelper`. A search across the repository for the old identifier should come back empty once I'm done. The other changed files listed (the fragment, MainHost, AppListHelper, the dialog, the photo saver, the setting view) already show the same substitution pattern. Anything else that still uses the old name probably belongs in this same sweep.

For testing, compilation is the main gate. Beyond that, a test should pin down that the routing is unchanged. With usage access granted and `ActivityLauncher.isAllowed()` true, the permission-check method should return true. When usage access is missing on API 21+, the denied path should run. On the request-code-10 result, the activity should finish when access is granted and take the else-branch otherwise. An existing instrumentation test of the lock-setup flow, if there is one, should pass without changes.